The script engine's numeric-comparison test checks only `>` and `<=` between a double literal and an integer. Inequality is never exercised, so `2.0 != 2` could wrongly evaluate to true without any test failing. Coverage is wanted so that mixed double/integer inequality compares by value and yields false.

The test numbersDatesAndJson in ScriptTest runs a small script through `run` and compares the space-joined values of the named variables. Right now it asserts "false true 0 2 " for a, b, c, d and e. Those cover `2.0 > 2`, `2.0 <= 2` and the JSON array lengths. The trailing e apparently prints as empty, which fits the unterminated JSON string in u. Nothing checks `!=` between a double and an integer. An engine that compares boxed types or identity instead of numeric values would report true, and the test would still pass.

I'll add `var n = 2.0 != 2;` to the script and request n between b and d's predecessor c, so the expected string becomes "false true false 0 2 ". Placing n after b keeps the comparison results together and leaves the JSON checks untouched. If `!=` already compares by value this only adds coverage. If it doesn't, the evaluator's inequality handling probably needs a look.